After Android kills the app's process, it can restore the speech settings screen before the main screen. That screen then crashes, because it depends on the main activity having already been handed over. Instead it should close quietly, so the first screen loads the settings again and the user can reopen them.

ArbSpeechSetting keeps a static ActivityMain that only Reload assigns. onCreate reads ActivityMain.IsFindSpeech straight away to decide whether the download button is hidden. When the process has died and the system recreates this activity on its own, Reload never ran, so that dereference throws. I can't make the screen rebuild the main activity itself, and I don't want to guard every later use. The simplest fix is to check for null in onCreate after the views are found, call the existing quit() and return. That covers SaveRegistry and clickDownloadSpeech too, because they can only run once the screen is open. I'll also add a sentence to the field comment saying onCreate closes the screen while ActivityMain is null.

The test in SettingsTest has to reproduce the recreated state. Since ActivityMain is private, I clear it with ReflectionHelpers.setStaticField. Then I build the activity with Robolectric.buildActivity(...).setup() and assert isFinishing(). This pins down that onCreate neither throws nor leaves the screen open.